When a picture is picked for wallpaper cropping from a content provider (a content:// Uri rather than a file path), the activity opens and reads the stream in its own ad-hoc way instead of going through the project's shared way of reading content Uris. Nothing checks that such a pick actually loads and lets the user set the wallpaper. A picked content Uri should be read consistently and reliably so the crop screen finishes loading and the set-wallpaper button becomes usable.

Today WallpaperCropActivity builds a WallpaperCropTask for the picked Uri. On a background thread it wraps getContentResolver().openInputStream(uri) in a BufferedInputStream. It marks that stream with Integer.MAX_VALUE and hands it to TaskRunnable in mode 13 to keep the picture as the wallpaper cache first. The project already has ContentUriStreamSource, which opens a content Uri from a context, so the activity duplicates that logic inline. I want the activity to get its stream from new ContentUriStreamSource(this, uri).openInputStream(), so content Uris are read one way everywhere, and to drop the BufferedInputStream import. Because the code still calls in.mark(...) and later relies on rereading, I still need to check that the stream ContentUriStreamSource returns supports mark and reset. If it does not, the cache step would break the later decode.

The ValueHelpersTest case that only checked ContentUriStreamSource returns the same bytes on two opens, with its ByteArrayInputStream and InputStream imports, gives way to an end-to-end test in WallpaperCropTaskTest. That test registers a small 4x4 PNG as the stream for a content Uri through Robolectric's content resolver shadow. It starts WallpaperCropActivity with that Uri as intent data and, because loading happens on a background thread, polls up to 200 times, sleeping 10 ms and idling the main looper each time. It then asserts that setWallpaperButton is enabled, which pins down that a content Uri really loads. I also widen the class doc comment to cover content Uris alongside the EXIF-rotated file case.